The inventory list adapter turns item counts into text in a roundabout way. It builds a throwaway StringBuilder every time it shows a count and every time the plus or minus buttons change one. This makes a simple conversion harder to read. The cleanup should keep exactly the same displayed text and the same button behaviour.

In the adapter's row binding, the amount text view is filled with new StringBuilder().append(stack.getAmount()).toString(). The increment and decrement listeners do the same with num after reading it back with Integer.parseInt. The comment says the amount has to stay plain decimal text because the buttons parse it back from the view. So whatever replaces the builder must produce the same decimal string. String.valueOf on an int does that and says what it means. I prefer it over the "" concatenation used elsewhere in the project because the intent is explicit. Passing the raw int is not an option, since setText(int) would treat it as a resource id.

The bounds logic stays as it is. Incrementing only updates while num<=255, and decrementing only while num>=1. changeInventoryCount is still called with the same value. A test should bind a stack with a known amount and check that the text matches. It should then press plus at 255 and minus at 1 and confirm that the text and the stored count stay unchanged.